The user profile web service misbehaves when several callers hit it at the same moment. Two simultaneous creates for the same user id can both succeed when only one should, the rest getting a fault. Meta keys written at once by different callers can get lost. A reader can see a multi-value meta entry only partly written. The service is meant to serve many clients in parallel, so each call must behave as one whole step: one create per user id, every meta write kept, and lists read either not yet written or complete.

Today the tests drive the published endpoint through one shared `service` port, one call at a time. Nothing exercises overlapping calls, so the check-then-act logic in `UserProfileServiceImpl` has never been tested under contention. I still need to look at how it stores profiles and meta. Probably a create looks up the user id and then inserts. Probably a meta write reads the profile's meta, changes it and stores it back, and a list value is filled or replaced in steps a reader can see partway.

The cause is that those steps are not atomic against each other. Two creates can both pass the "not there yet" check before either inserts. Two meta writes on the same profile can each start from the old state, so the later one drops the other's key. A `getMetaAsStrings` that runs during `setMetaStrings` can catch a half-built list. The fix belongs in the implementation: each operation on a user's data must happen as one indivisible step. The simplest way is to make the service methods mutually exclusive. Atomic primitives on a concurrent map, such as putIfAbsent for creation and compute for meta updates, plus publishing a fully built, unmodifiable list in a single store, would give finer locking. Either choice has to cover the reads too, not just the writes. I lean toward whichever keeps the code plain; the service is not hot enough to need per-user locks unless the store already invites them.

For the test side, I want real parallel SOAP calls. JAX-WS port proxies are not clearly safe to share across threads, so I create eight separate clients in `publish`, each from its own `UserProfileServiceImplService`. A helper runs one call on every client from a fixed pool of the same size. A `CyclicBarrier` releases all threads together to make the overlap as tight as possible. It counts the calls that finish without a `WSException_Exception`. Any other exception, including an `AssertionError` thrown inside a call, is not caught there. It comes out of `Future.get` and fails the test, which is what I want for assertions made in worker threads.

The first test repeats 50 rounds, each with a fresh user id, and requires that exactly one of the eight simultaneous creates succeeds. That pins both that a duplicate is refused with a fault and that the first one gets through. The msisdn differs per client, so the winner can be any of them.

The second test, also 50 rounds, creates a profile and then has each client set a distinct key `k0`…`k7` at once. `getMeta` over those keys must then return all eight, so no write is lost. Next, even-numbered clients write a 200-element list under "tags" while odd-numbered ones read it. Each read must be empty or exactly the full list. Since all writers store the same list, any other result can only be a torn read.

Races are probabilistic, so passing runs prove less than failing ones. The barrier and repeated rounds raise the chance of catching a regression. The pool is shut down after each batch so threads do not pile up across rounds. The extra clients live only for the class, created next to the existing endpoint publishing.